The messaging domain layer declares its reactive results with unclear types, `q_2` and `a`, from the `m.c` package. For example, `OpenIntegrationAgent` returns them for reading and saving the integration to open. Callers and readers can't easily tell what these streams are. They should be plain RxJava `Observable` and `Completable`, so the layer is readable and composes with standard Rx code.

Today `OpenIntegrationAgent` is a thin pass-through. `integrationToOpen()` returns whatever `OpenIntegrationRepository` gives back, typed `q_2<Optional<String>>`. `persistIntegrationToOpen` forwards a possibly null string and returns an `a`. The repository and `OpenIntegrationDataSource` use the same two types, so the signatures are locked together across layers. I can't retype the agent alone, and an adapter at the agent would only hide the problem. I'll switch the data source interface, the repository and the agent together to `io.reactivex.Observable` and `Completable`. Behaviour stays as it is: no logic moves, and a null integration still reaches the repository unchanged.

The `q_2` import runs through the other Retrofit interfaces, data sources and repositories: location, configuration, integration auth, conversation alerts, XMPP credentials and notifications. Those need the same retyping. I still need to check whether the Retrofit setup registers an RxJava2 call adapter, and whether the data source implementations compile against the new types. A test should check that the agent returns the repository's stream as is, and that a null integration is passed through unchanged.